The bug report overlay no longer lines up with the rest of the bug report code. Its submit button calls the repository with an older argument set (includeDiagnostics, screenshotBytes, includeDebugLog), and its screenshot capture repeats logic that the shared submit and capture helpers already hold. Those helpers have drifted from the repository, logger, event buffer and message APIs themselves. I want one consistent path from the overlay through to storage, so that a report with a screenshot and a debug log is saved with both attachments and a second report within the cooldown is refused.

Today the overlay builds its whole submit flow inside a coroutine. It calls repository.submitBugReport with each snapshot field passed one by one, plus includeDiagnostics, screenshotBytes and includeDebugLog. On success it sets the cooldown timestamp, resets the form and records crash context and an event. On failure it writes the error text. The screenshot button does the same kind of thing in its own block. It calls captureActivityScreenshot, stores the draft or an error, then clears capturingScreenshot and reopens the dialog. Next to this sit submitBugReportAction and captureBugReportScreenshotAction, which do the same jobs. But they now disagree with the code they call. They pass screenshotDraft and debugLogDraft where the repository takes screenshot and debugLog, call bugReportSubmitMessage with screenshotAttached and debugLogAttached, and record events with type and detail. They also type their message states as MutableState<String>, while the overlay holds String? values. The repository's logger calls and result field names are out of step in the same way.

I do not want to patch the inline copy to match the current repository. That would keep two implementations that can drift apart again. The overlay should call the helpers instead. First I fix the helpers: use the repository's parameter names, use screenshotRequested and debugLogRequested for the message, use name and details for the event buffer, and make the status and error states nullable. In the repository I align the logger arguments with reason and extra, and the result fields with screenshotError and debugLogError. bugReportSubmitMessage is private to the overlay file, so it has to become internal so that the helper can call it.

The helpers write results back after a suspension point, so they take MutableState holders, not plain values. A value read when the coroutine starts would also be wrong for the reset. In the overlay I hoist each piece of state into a named holder, and keep a delegated var on top of it so the rest of the composable reads the same as before. Passing lambdas would also work, but the helper signatures already take MutableState, so holders mean less churn. The green success slot is screenshotError, so that holder goes in as statusMessage, and submitError goes in as errorMessage. The cross-named checkbox comment also needs fixing: includeDebugLog feeds includeDebugInfo, and attachDebugLog decides whether a debug log file is built.

Some behaviour needs care. The success message reads screenshotDraft and attachDebugLog, so it has to be computed before the reset, and the helper's own comment says so. Only success should set the cooldown and clear the form, so that a failed submit can be retried without typing everything again. The inline code kept attachDebugLog across reports. I still need to check whether the helper resets it. The capture path must clear the busy flag and reopen the dialog on both success and failure. The helper passes a snapshot copy that includes recentEvents from BugReportEventBuffer, which the inline call did not send.

Event names change as well. The helper records "bug_report_submit_success" where the overlay used "bug_report_submit_succeeded". Anything that filters on the old name probably needs a look. Capture errors are also cut to 180 characters in the helper.

A Robolectric Compose test should drive the real overlay for a newly signed-in user. It should type a description, tick the debug log checkbox, attach a screenshot and tap "Submit + Files". Then it waits for "Bug report sent with screenshot and debug log. Thank you!". It should check that exactly one bugReports document exists for that uid, that its description matches, and that attachmentSummary holds the screenshot and debug log storage paths with attachmentCount 2. It should also check that the stored objects exist, and that a second submit within the cooldown is refused.